The direct-message tags "MESSAGE_SENDER" and "MESSAGE_RECIPIENTER" are typed out as raw strings in several places: the tab setup, the message adapter, the DOM parser and a test. A single typo in any of them breaks things without warning. All of these places should share one definition so they cannot drift apart.

In MicroBlogDOMUtil's message-list parsing, the tag argument is compared with the literals "MESSAGE_SENDER" and "MESSAGE_RECIPIENTER". That decides whether the "sender" or the "recipient" element is read. The caller in MainMessage passes the same strings, as tab ids and as its tag field. MyMessageAdapter checks them again to choose the "来自" or "发给" prefix. Nothing ties these copies together. If one copy is misspelled, the comparison fails quietly, and the map for that status gets none of the sender or recipient fields.

I want constants on GlobalVariable, which already holds PROGRESS_DIALOG and the menu ids. The parser will compare against those constants. I prefer this to an enum because the tag is also used as a TabHost tab id, which has to be a String. The adapter, the MainMessage tab code and the ListsTest call to getMessageListItem should all switch to the constants too. The constant values must stay exactly the old strings. That keeps behaviour unchanged and keeps tabId matching working. A test should check that passing GlobalVariable.MESSAGE_SENDER still selects the sender branch.